The order confirmation screen still gets its collaborators through the old service-locator and view-model-resolver helpers. The rest of checkout is moving to Koin: the logging helper, the checkout screen and the order review module now register and look things up through Koin. This screen has to follow, or its dependencies and view model may not resolve against the same container. It should also use FulfillmentTypeMapping from its checkout replacement-listings model package, as the checkout screen now does. The screen's behaviour must stay the same.

Today OrderSuccessActivity pulls ErrorReporter, ConfigDataStore and TicketFulfillmentTypeHelper through ServiceLocator.get in field initialisers. In onCreate it obtains OrderSuccessViewModel through ViewModelResolver.getViewModel(this, ...). It also imports FulfillmentTypeMapping from the inventory models package. Nearby code is moving to Koin. CheckoutLogHelper now resolves its fields with KoinJavaComponent.get, and the order review view module is written with module { viewModel { ... } }. Once definitions live in Koin modules, this activity's lookups should go through the same container.

The fix that matches the surrounding Java code is KoinJavaComponent.get(SomeClass.class) for the three field lookups, which is what CheckoutLogHelper does. For the view model, ViewModelCompat.getViewModel(this, OrderSuccessViewModel.class) is the Java-friendly Koin entry point. I could inject through a Kotlin by-inject delegate, but this is a Java class, and the Java helper keeps the edit small. The FulfillmentTypeMapping import moves to com.zalnevan.checkout.replacementlistings.usecase.model, matching CheckoutActivity. Other uses of the type in this file should keep compiling, though I should confirm the members they use exist on that type.

One edge case is ordering. The fields resolve at construction time, before onCreate, so every class must already be registered when the activity is instantiated, or the lookup fails at runtime. I still need to check that ErrorReporter, ConfigDataStore, TicketFulfillmentTypeHelper and OrderSuccessViewModel each have a Koin definition. The view model needs a viewModel entry rather than a plain factory, so it stays scoped to the activity's ViewModelStore and survives rotation the way it presumably did before. The two removed imports, locator.ServiceLocator and viewmodel.ViewModelResolver, must not be needed anywhere else in the file.

A test should start Koin with the real modules and launch OrderSuccessActivity. It should assert that the view model binds to the layout and that the three collaborators resolve without a missing-definition error. A Koin module-verification check that covers OrderSuccessViewModel's dependencies would catch a missing registration early. A recreation check should confirm the same view model instance survives a configuration change.